The GUI tests each keep their own copy of the code that waits for a dialog to appear and then acts on it. They also borrow finding and clicking helpers from one another's test classes, and these copies have drifted apart in timeout and title matching. Dialog-driving tests should share one consistent way to wait for a dialog, find its controls and press its buttons.

Right now the answer method in MaskingReschemaTest polls the display every 20 ms for up to 5000 ms. It looks for a visible shell whose title exactly equals the given one, runs the step on it, and then clicks the named button. To do the clicking it imports find and click from QueryTabTest. MainWindowEntriesTest carries an almost identical onShell that matches on the start of the title. SqlJobsTest has an onDialog that keeps re-arming itself while its watching flag is set, and it has its own find and press. These copies differ in timeout, in how titles match, and in whether a mnemonic ampersand is stripped.

I am moving the shared pieces into StandInWindowTest, the common base. That gives one static onShell with a 15000 ms bound, prefix title matching and an empty title meaning the untitled shell. It also gives find, which compares button labels with and without the "&", plus click and press. Answer then reduces to onShell plus press. Because matching now uses a prefix, any MaskingReschema dialog whose title merely starts with the given text also matches, so the titles it passes probably need a check. The static imports from QueryTabTest go away, and QueryTabTest's own copies probably need a look.